Code in the call-log memo package depends on helpers with unreadable names, such as R0.d_2.k for closing cursors. String building in SoftphoneHandler goes through a strings.StringHelper class that the project wants to drop in favour of its shared string utilities. Anyone reading the selection-rewriting or account-lookup code has to guess what these calls do. The goal is to call well-known, clearly named library and utility functions without changing behaviour, so that the cursor-closing and selection-building logic can be read and maintained directly.

In SoftphoneHandler, the selection-rewriting method has two paths. When the caller is not trusted, it prefixes the selection with "'A' = 'B'", which matches no rows, and wraps any existing selection as " AND (…)". For the "calls" or "logs_group" tables, it strips samsung_ownnum from the content values and filters rows on SoftphoneState.currentAccount. Both paths build the string with StringHelper.concat, concat3 and combine. The account lookup further down closes its cursor with R0.d_2.k(cursorQuery, th) in the catch block and with R0.d_2.k(cursorQuery, null) on the normal path. That is the use-then-close-with-cause pattern, and kotlin.io.CloseableKt.closeFinally is the readable name for it.

I'll switch the string calls to util.StringUtils with the same method names and arguments. I still need to confirm that StringUtils offers concat, concat3 and combine with matching semantics. combine in particular should join its two parts the way the current helper does, so the generated SQL is byte-for-byte the same. I'll keep the existing try/catch shape and only change what it calls. Converting to try-with-resources would change the ordering around the rethrow and touch more code than needed. closeFinally also accepts a null receiver, which matters if the query returns null.

The other memo classes (MemoQueries, MemoUtils, ContactPinHelper) use the same R0.d_2.k calls and get the same closeFinally change. MemoUtils also has other cryptic calls that map to StringsKt.contains and CollectionsKt.take/emptyList. A test should pin the exact selection strings for an untrusted caller, with and without an existing selection, and for the calls table with an account set. It should also check that cursors are closed on both the normal path and the exception path.